The record chart screen's view model no longer fits the `Global` and API-response APIs it depends on. `Global` now exposes the unit setting as a call rather than a property, and the no-track detail response may be null or hold null entries. The screen must still load correctly, with no crashes.

`RecordChartVM` seeds `unitData` from the property `Global.isKm`. In its `getNoTrackDetail` result handler it does `it.data ?: emptyList()` and posts that straight into `noTrackDetail`. The same update is going through the record area. `RecordVM`, `RecordChartAct` and `RecordFragment` switch to `Global.isKm()`, `Global.isLogin()` and `Global.getCar()`, and `RecordVM` treats the result as possibly null with `it?.data`. So this class has to follow, or it stops fitting the rest of the code.

The fix is to call `Global.isKm()` for the initial value. For the result, I use `it?.data?.filterNotNull() ?: emptyList()`. That way a null response, a null `data` and null list elements all end up as a clean `List<NoTrackPeriod>` for the chart code, which sums and iterates periods without null checks. This matches what `RecordVM` now does for week data. A test should check three cases: a null response gives an empty list, a list with null entries loses only the nulls, and `unitData` starts out equal to `Global.isKm()`.